Tests that render these composables under Robolectric cannot draw text properly. Robolectric's native graphics load the system fonts from a fonts/ location on the class path, and our own top-level package named "fonts" takes that location. It holds the font weight wrapper used by ScreenComposablesKt, TextStyleSpec and material.Texts, so the system fonts are hidden from the renderer. The weight wrapper needs a package that does not take the fonts/ name. Weight 400, weight 700 and the emphasised card-number weight must render exactly as before.

In ScreenComposablesKt, the card number text passes fonts.Weight.EMPHASIS into material.Texts.text. The message text builds new fonts.Weight(400) and the "Nyhetslansering" title builds new fonts.Weight(700). The second and third each go into a text.TextStyleSpec. The weight itself is fine. The trouble is that a top-level package "fonts" becomes a fonts/ directory on the class path, and that directory shadows the system fonts Robolectric's native graphics expect to find there.

I'll move the class to a package called textfonts and keep its shape. It is still Weight(weight: Int), it still exposes fontWeight, and it still has a @JvmField EMPHASIS set to 700. This file then only needs its five references renamed. Renaming the class would not help, because the package name is what takes the directory. Moving the system fonts somewhere else isn't possible either, since Robolectric decides where it looks. I'll put a doc comment in the new file explaining why the package must not be named fonts, so nobody renames it back.

Other code has to follow. TextStyleSpec's secondary constructor parameter type changes. The cast in material.Texts changes too, because it casts the untyped fontWeight argument to the weight class, and leaving it on the old type would fail at runtime rather than at compile time. The old fonts directory must be deleted completely. Any leftover file in it would keep the class path entry alive. I still need to search the project for other references to fonts.Weight. A test should render these composables under Robolectric and check that text draws. It should also check that the card number's weight still resolves to FontWeight(700) and that the message's weight resolves to FontWeight(400).